When a request fails in the roll-call screen, the UI gets stuck. The pull-to-refresh spinner keeps turning, and the progress HUD shown during some actions never goes away. The user can't tell the request failed and can't easily retry. On failure, both indicators should close.

In DoRollCallAct, the activity's own Observer onError is empty. So is onError in three inner Observers used for the action requests. On the success path something presumably stops the refresh indicator or dismisses the HUD, probably in onCompleted. RxJava calls either onCompleted or onError, never both, so on failure nothing cleans up. The spinner on mRefreshableRecyclerView keeps spinning and the progress HUD stays on screen.

The smallest fix is to mirror the success cleanup inside each onError. The list observer calls mRefreshableRecyclerView.setRefreshing(false), and each action observer calls dismissProgressHUD(). I could route both paths through a shared finally-style hook, but the rest of the project handles this per callback. Many fragments and activities get the same one-line setRefreshing(false) in their onError handlers. Unlike most of those, these handlers don't call RetrofitSingleton.disposeFailureInfo, and I'll leave error reporting out of scope for now. A test should fail each request and check that the spinner stops and the HUD is dismissed.